The version-incompatibility notice in ComposeState, titled "版本不兼容", calls its dialog frame through UiHelpers, a grab-bag that also serves the selection-handle paragraph lookup and window-bounds helpers. The dialog frame belongs with the app's other dialogs, and the selection lookups belong near the selection code. I want the notice to keep working as it does: a material3 dialog surface with the title above its content, shown only while visible, dismissed through the caller's handler. The existing call sites should change only in which object they name.

Today ComposeState calls UiHelpers.alertDialog for the version notice. It passes the visible flag, the title string, a remembered SwitchAction as the dismiss callback, a remembered composable lambda for the body, and a fixed run of placeholder nulls, zeros and falses, followed by the composer and three bit masks. The same class calls UiHelpers.findParagraphByLine for the selection handles and UiHelpers.boundsInWindow to place them. These two concerns share one helper object for no clear reason.

I am moving the dialog frame into AppDialogs, which already gathers the app-wide dialogs composed after the routes. The selection lookups go into a small object of their own. One option is a plain AlertDialog with title and text slots. I am not taking it, because the caller passes a single content lambda, and AlertDialog would also bring in its own confirm-button layout. Instead I am using BasicAlertDialog, which needs an ExperimentalMaterial3Api opt-in, wrapped around a Surface that takes AlertDialogDefaults' shape, container colour and tonal elevation. That gives the standard look while the body controls its own buttons. Inside the Surface, a Column padded by 24 dp holds the title in headlineSmall, a 16 dp spacer, and then the content. The function is @JvmStatic so the Java caller can keep the call shape it has now.

The parameter order has to match the existing call exactly: visible, p1, title, p3 through p7, onDismissRequest, p9 through p12, then content. The unclear p-named parameters are unused, and I give them defaults that match what the caller already passes. onDismissRequest returns Any? because the caller hands in a Function0. I wrap it in a lambda rather than passing it straight to BasicAlertDialog. When visible is false, nothing is composed.

Beyond the ComposeState call sites, the new SelectionLookups needs findParagraphByLine, which returns the index of the last paragraph whose startLine is at or before the line, falling back to 0, and boundsInWindow. Whatever else still refers to UiHelpers needs a look. A test should confirm that the notice appears only while visible, shows the title above the content, and runs the caller's dismiss handler on dismiss. It should also check that findParagraphByLine picks the last matching paragraph and returns 0 for a line before every startLine.